Asking for the favorite/collect state never gets an answer. After the response is parsed, neither the success callback with the collect state nor the failure callback ever fires, so the caller waits forever and its UI never updates. Every outcome should reach the callback on the main thread.

The handler reads favorite_collect_state and favorite_collect_result from the params JSON. It then builds a Runnable that calls callback.onSuccessData(isCollect) or callback.onFailure(), and does the same for onFailure in the JSONException path. Each Runnable is passed to TaskScheduler2.getInstance().hasCallbacks. Going by its name, and by the note elsewhere that a runnable handed to it is not posted, hasCallbacks probably only checks whether something is queued. So none of the three Runnables ever runs, and the callback is never called.

I plan to hand each Runnable to runOnMainThread instead. That is better than calling the callback inline on the response thread, because callers such as the source content grid listener touch views. Many other classes use the same hasCallbacks pattern, including the Magazine requests, the adapters, EngineView and the Subscribe presenter, which also uses removeDelayed for its refresh event. Those need the matching fix so that every path behaves the same.

A test should check three cases, each on the main thread:
- With a true result, onSuccessData receives the parsed state.
- With a false result, only onFailure is called.
- With malformed JSON, the error is logged and then onFailure is called.